The fishing scene uses names taken from a driving game, and they say nothing true about fishing. The float's position is exposed as the "player" position, and the line length is called a "scroll limit". The hooked fish is called "vehicle", and the phase is read as a "mode". Anyone reading the fishing logic or its tests has to translate each name in their head. The scene's state should be named for what it is: the float, the line length and the hooked fish. Behaviour must not change.

GameScene keeps the float's coordinates in playerX/playerY, starting at 266 and 0. It keeps the line length in scrollLimit, starting at 512 and capped by maxScroll. The hooked fish lives in a field called vehicle, which updateFromVehicle and steerVehicle use. The scene reads the phase through GameData.getMode(), which only forwards to getPhase(). Several other aliases only forward calls: Game.randomInt, Car.getFuel and Car.getTimeLeft. FishingScreen reads getPlayerX/Y and getScrollLimit in several places: retrieval past y 512, the sky parallax, fish scaling near the float, attraction within 40 px, bites within 10 px, and the distance check that swaps actions 0, 1 and 7. So the names really describe the float and the line.

I'll rename the fields and accessors to floatX/floatY and lineLength/maxLineLength. I'll also rename vehicle to hookedFish, state to data, and jumping to mirrored, since the comment above that flag already calls the sprite mirrored. I'll switch GameScene to getPhase() and drop the forwarding aliases. I won't keep deprecated wrappers, because that would leave two names for the same thing. Every caller in FishingScreen and FishingTest has to move to getFloatX/getFloatY/getLineLength. Any other callers of the removed aliases still need a look. Nothing numeric changes, so the tests should still pin down the same things. Nudging the float puts it at 274, then at 258, then at y 8. Reeling in shortens the line length and letting it out lengthens it.